In the add-friend search screen, starting a new search whose results come back empty leaves the previous search's people still listed. The user sees the "无相关数据" toast but also sees rows from the earlier search. Separately, if loading a further page fails, the next load-more jumps past that page, so those results are silently skipped. The list should show nothing stale after an empty search, and a failed page should be fetched again on the next load-more.

A new non-empty search clears `lt` and then calls `initListView()`. When the first page arrives empty, the callback only toasts "无相关数据" and returns without signalling the handler. So nothing ever tells the adapter that its backing list has changed, and the ListView keeps drawing the old rows. The direct fix is to call `adapter.notifyDataSetChanged()` right after `lt.clear()`. I guard it with a null check because the adapter may not exist on the very first search. I prefer this to notifying inside the empty-result branch: clearing and notifying together keeps the view consistent whatever the response turns out to be, including failures.

The paging bug is that `++i` runs when the request is built. Once the counter has advanced, a failure in `onFail` or `onError` means the next load-more asks for the page after the one that failed. I step `i` back with `i--` in both failure callbacks, before `onLoad()`, and keep the pre-increment where it is. Moving the increment into the success path would need more restructuring and could misbehave when callbacks overlap. The comments describing both behaviours need updating.

A test should run one search that returns rows, then a search with no match. It should check for the toast and that the list holds only its header and footer. A companion check would make a page request fail and confirm the next load-more fetches that same page.